The savings main pill passes each of its section items to an item renderer that does not exist yet, so nothing draws those items. Each item should appear as an ordinary list row, consistent with the rest of the app's lists.

Right now `SavingsMainPillItems` builds its sections and passes `itemView = { itemView(data, it) }`, but no `itemView` function exists for that call to reach. As things stand the pill cannot show its section items, and the file probably does not even compile. The section item is probably a `UiItem`, though I still need to confirm what `ItemisedSection` hands to the lambda. I want the rows to look the same as the other lists, which draw `UiItem` rows through `ListItemContent`, so I'll reuse that composable rather than write a custom row layout for the pill.

I'll add a small private composable, `itemView(data, item)`, that just calls `ListItemContent(data = item)`. Keeping the name and parameters means the existing call site stays untouched. The `data` argument goes unused for now, but keeping it leaves room to style rows by pill data later. This needs imports for `UiItem` and `ListItemContent`, and I need to check that `ListItemContent`'s modifier has a usable default. A test should check that every section item shows up as a list row with its title, and that an empty section draws no rows.